The track item content still casts its description values to a bespoke DescriptionValues wrapper. Other code is moving to the standard immutable list type for these collections. We want this mode to take the same list type, so its casts match what callers now pass in and nothing fails at runtime.

TrackItemContent keeps one composable body per mode and casts its shared Object fields to each mode's types. In the branch that reads subtitle, artwork, tooltip and icon values, iconValue is cast to DescriptionValues. Other code is changing the same collections to kotlinx.collections.immutable.ImmutableList, for example SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, the SwitchLambda3 and EventDispatcher4 branches, and the buildNotInClause signature. If this cast stays on the old type, it would probably throw a ClassCastException once the callers hand in an ImmutableList, and it would only surface when this mode renders.

The fix is to cast iconValue to ImmutableList and import it. I use the raw type, as the other Java files do, because the body only iterates or passes the value along. I would grep for any remaining DescriptionValues casts and usages before dropping that type. A test should render this mode with an ImmutableList in iconValue and check that the descriptions show without a cast failure.